When a required field is missing during deserialization, the generated constructors of our serializable models (TicketDataConfig and its siblings) report it through an unclear helper, com.google.crypto.tink.internal.w_2.O0, which lives in an unrelated package. They should use the serialization library's own missing-field reporting instead, so the failure path is readable and does not depend on that class.

The TicketDataConfig constructor takes a bitmask of decoded fields. If either low bit is not set, it passes the mask, the required bits (3) and TicketDataConfigSerializer.descriptor to w_2.O0, then runs throw null. The shape of that call, comments elsewhere, and the throw null that follows suggest the helper is meant to throw a missing-field error. But the name says nothing, and it is imported from a package that has nothing to do with serialization. I'll switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so the mask check and argument order stay as they are. I'll also keep the throw null, because Java still needs it to treat this branch as never returning.

The same pattern appears in many model classes: the ticket types, the Privarel types, MosaicPushToken, ForceNotificationBody and the trip request and response classes. Each needs the call swapped and its imports adjusted, and I should search for any remaining w_2.O0 callers. A test should build TicketDataConfig with masks 1 and 2 and check that a missing-field exception is raised for each. It should also confirm that mask 3 builds normally.